The RPM detail report screen, which opens for one vehicle from the RPM summary, no longer fits the reworked report framework. The base report classes have renamed their hooks, and Resource and ErrorHandler have moved to new packages. The screen should build and behave like the other reports. It should load rows for the chosen vehicle and date range and show a loading state while it waits. Results should replace what is on screen rather than pile onto it, and failures should go through the shared error handling. Otherwise users get stale or duplicated rows, or no feedback at all.

Today RPMSummaryDetailActivity extends BaseReportDetailActivity and overrides the old hook names: getToolbarTitle, getModuleId, getTabName, fetchData, createSummaryHelper, getEmptyText and createAdapter. It imports Resource from data and ErrorHandler from utils. Its result handler calls addItems on the table adapter and addAll on the list adapter, so the screen depends on fetchData clearing both adapters right after issuing the request. The comment there says so: handleResult only appends. That works only as long as every path into the handler has cleared first, and nothing tells the user a request is in flight.

The base classes now use a different contract. The sibling fragments already move to refreshData, getTableConfig, createTableAdapter, createCardAdapter, getReportParams and getReportTitle, and they import network.Resource and errors.ErrorHandler. The detail activity has to follow, or its overrides stop matching. On the detail side the title hook becomes pageSubtitle and the module id becomes reportId. createCardAdapter returns a typed BaseListAdapter for RPMDetailSummaryItem instead of Void, and it still returns null because this report has no card view. createTableAdapter returns a typed ReportTableAdapter. getReportKey is no longer declared by the base, so it loses its @Override but stays in place in case anything still calls it. The list adapter is now reached through getChartAdapter.

I could keep appending and rely on the clear in refreshData. The cleaner fix is to make the success path call setItems on both adapters, so a result always replaces the current rows no matter what happened before. I still clear in refreshData. The reason changes: it now keeps old rows from sitting on screen while the new ones load, rather than preventing duplicates. That clear uses clearItems on both adapters, to match the new adapter API. refreshData also calls showLoading(true) right after it issues the request. I need to check that the base hides the loader on both Success and Failure. Failures go to ErrorHandler.handle, the shared entry point, instead of showError.

The request itself goes through the view model. ReportViewModel gains loadRpmDetailSummary, which takes Calendar bounds and a string id and posts to rpmDetailData. It also gains loadSummary for the overview fragment, posting to summaryLiveData. I keep passing getFromCalendar and getToCalendar. The id argument is where I have to be careful. The base's accessors are being renamed, and the value I pass must really be the vehicle id that came in through the "vehicle_id" extra. The call now reads String.valueOf(getRecordCount()), and I need to check in the base what that getter returns before relying on it. The view model should be observed through rpmDetailData, so the observer wiring needs a look too.

There are edge cases. The adapters can be null before the table is built, so the existing null checks stay on both the clear path and the success path. An empty success list should leave an empty table, not old rows. getTableConfig keeps returning the from_working_date string, as getEmptyText did.

A test should pin down four things. First, the request carries the selected vehicle id and date range. Second, two successive successes leave only the second result in both adapters. Third, showLoading(true) is called on refresh, and the base hides the loader after both a result and a failure. Fourth, a Failure reaches ErrorHandler.handle with the activity.